Several single-argument callbacks in this object are typed as `onCameraSurfacesReleased<Any?, Any?>`, an interface whose name is unclear and says nothing about what it does. These callbacks are size recorders, graphics-layer blocks and draw blocks. They are handed to Compose elements such as `OnGloballyPositionedElement` and `BlockGraphicsLayerElement`, which probably expect an ordinary one-argument Kotlin function. The callbacks should be typed and implemented as the standard Kotlin one-argument function type so they fit those APIs without a mismatched type. The rest of the codebase should be made consistent in the same way.

Right now the composable code in `SilenceSourceCallbacks` pulls a callback out of the composer and casts it to `onCameraSurfacesReleased<Any?, Any?>`. This happens for `sizeCallback`, `outerLayer`, `innerLayer`, the static draw block on `SilenceMediaSource$1$7` and the layer returned by `requireArguments$5`. The cast values for the size, outer-layer and inner-layer callbacks are then passed into the `SuppressLint(...)` / `TargetApi(...)` modifier chain. `SizeRecorder`, `OuterLayerBlock`, `InnerLayerBlock`, `ChipAlphaLayer` and the class that takes `active`, `mirrored` and `alpha` all extend `connectToServices(1)` and implement that same interface through an `invoke(p1: Any?): Any?` override.

My problem is the interface itself. Its name tells a reader nothing about a one-argument callback. The values typed with it end up as constructor arguments to `OnGloballyPositionedElement` and `BlockGraphicsLayerElement`, which probably take a plain `(T) -> R`. When the declared type is a separate interface, the code either fails to line up with those constructors or depends on the two types being interchangeable somewhere I would still need to confirm. The honest type for all of these is Kotlin's `Function1`, and the arity passed to `connectToServices(1)` already matches it.

I could add a typealias that maps `onCameraSurfacesReleased` onto `Function1`. That would keep every call site untouched, but the misleading name would stay in every signature. I could also loosen the element constructors to accept the custom interface, but that would spread the odd type further. Using `Function1` directly at each cast and each supertype list is the most direct and readable option. It also matches what the sibling files need: `IconActionButtonContent`, the crosshair composables, `BackgroundDrawer` and the small integer mapper, negator and identity objects all move the same way. The type arguments stay as they are, for example `Function1<forceLoad, Unit>`, `Function1<String, Unit>` and `Function1<Int, Int?>`.

At runtime these generic casts are unchecked. A cast to `Function1<Any?, Any?>` only checks that the object is a `Function1`. So every object that reaches these casts must actually implement `Function1` after the change, otherwise the cast throws `ClassCastException` during composition. That is the reason the implementing classes change in the same step as the casts. I still need to check what `SilenceMediaSource$1$7`.ServiceStartNotAllowedException_3 and the value returned by `requireArguments$5` really implement, because I am not changing their types here. The `invoke` bodies and the `connectToServices(1)` base stay the same, so behaviour inside the callbacks should not move. The odd guard branches, such as `(null as Any?)!!.hashCode()` and the `/ by zero` throws, are untouched.

Beyond this object, I need to search the whole project for any remaining use of `onCameraSurfacesReleased`. That covers casts, supertypes, and `is` checks, which would now silently stop matching. After that I can decide whether the interface can be deleted or must stay for some other caller.

A test should compose these pieces and confirm that no `ClassCastException` is raised on the size, outer-layer, inner-layer and draw paths. It should show that a `SizeRecorder` passed through `OnGloballyPositionedElement` still writes into its exact and scaled states. It should also check that `ChipAlphaLayer` reads alpha when the layer block runs, not when the chip is composed. Finally, simple assertions that each of these callback objects `is Function1<*, *>` and returns the same `invoke` results as before would pin the type change down.